The leave form lets a teacher pick pictures, such as a doctor's note, but pressing "提 交" ignores them. Nothing is uploaded and the stored leave has no picture. The button also sends the request with no local checks, so a leave whose start time is after its end time goes to the server before the user hears anything. The wanted behaviour: picked pictures are uploaded first and their URLs are saved with the leave. A start time that is not earlier than the end time is rejected at once with "开始时间必须早于结束时间", and nothing is sent.

Right now the submit button's onClick disables itself and calls the private addLeaveSubmit directly. The pics list fills up from the image picker, but nothing reads it at submit time. LeaveInfo has no pic field, and the add-leave call in SchoolApiImpl sends no pic parameter, so the pictures are lost. There is already a click handler, AddListenerScrollLambda5, that checks the times and the type, then either posts the pictures to upload URL 14 with a loading dialog or submits. It is not wired to the button, and it still points at ApiConfig and an activity.submit() that it cannot reach.

I'll reuse that handler rather than write the checks inline again. I'll point it at ApiEndpoints and addLeaveSubmit, and make its textView and activity internal. On the activity, pics and addLeaveSubmit stop being private so the handler can reach them. The upload answer needs its own PicUploadHandler. On success it dismisses the dialog and reads the returned pic0, pic1, … in index order, skipping any missing key. It joins them with commas into reqInfo.pic, then calls addLeaveSubmit. On failure it dismisses the dialog, turns the button back on and shows "图片上传失败", because otherwise the form would stay locked. LeaveInfo gets pic, and the API sends it.

The test should pick a file through the picker, submit, and check two things: the stored leave's pic, cut from "upload/" onward, is a key among the server store's uploaded files, and the other fields are still stored as before. The bad-times test changes meaning. It no longer waits for the button to come back after a server round-trip. It expects the local toast, an activity that has not finished, and no stored leave.